The request classes use raw ArrayList for headers and parameters. Because of this, JsonRequest needs an unchecked cast when it builds its body, and callers such as tests have to cast header elements to Pair. The request API should carry proper generic types so that the compiler checks these uses and the casts can go.

Right now BaseRequest declares `parameters` as a raw ArrayList and `getHeaders()` as returning a raw ArrayList. JsonRequest builds a raw list holding a raw Pair for Content-Type. `buildBody` casts `this.parameters` to `ArrayList<Pair<String, Object>>` before it loops and puts each pair into a JSONObject. That cast is unchecked, so a wrongly typed element would only show up at runtime. I type `parameters` as `ArrayList<Pair<String, Object>>` and the abstract `getHeaders()` as `ArrayList<Pair<String, String>>`. I'm adding the return type rather than suppressing the warnings, so the contract lives in the base class and every override has to follow it. The existing `Pair<String, Object>` loop variable then fits without the cast.

BaseRequest now needs the android.util.Pair import. Any other subclasses that override `getHeaders` probably need the same signature update and still need a look. Code that adds to `parameters` with non-Pair values would now fail to compile, which is what I want. The JsonRequestTest header lookup can drop its cast. The test should pin down that the first header is exactly Content-Type with the value application/json, and that body parameters such as count and flag still come through with their types.